Alignment values on the alert dialog's icon, title and body text components, and on similar list components elsewhere, are passed as bare integers such as 1 or 3. Nobody reading the code can tell that these mean centered or left-aligned. The alignment should be stated in a form whose meaning is obvious at the call site, with no change in how anything looks.

In AlertDialogFragment the icon model and the two TextViewModel entries for title and text each get a trailing positional argument of 1. TextViewModel's alignment defaults to 3. These numbers are Android gravity values: 1 is Gravity.CENTER_HORIZONTAL and 3 is Gravity.LEFT. Nothing in the call site says so. I'll replace the literals with the Gravity constants. This keeps the Int parameter type, so the values at runtime stay identical and no rendering changes. That is better than adding a custom alignment enum, which would mean changing every component model and every place that reads alignment.

The same literal appears in PrireTroFragment, for both the icon and the alignment = 1 argument, so that changes too. The default in TextViewModel becomes Gravity.LEFT. Other call sites that pass raw alignment numbers probably exist and need a search. Each file needs an android.view.Gravity import. A test only needs to confirm that the alert dialog's icon, title and text are still centered horizontally.